The Google sign-in screen needs a button that leaves sign-in. If the account picker's sign-in is in progress, pressing it should take the user on into the app. Otherwise it should close the screen. In both cases it should clear the in-progress marker and sign the Google account out. The sign-in view model currently keeps its state, preference storage and sign-in manager private, so the screen's click handling cannot do any of this.

Today GoogleSignInViewModel2 takes its collaborators, all but securityManager, as private constructor properties. These include scheduler, keyValuePairStorage, googleSignInManager, getDevicePairingWelcomeUseCase, service and deviceSpecProvider. It also keeps _state and signInCallback private. Outside code can only observe the read-only state LiveData. The screen's new button handler needs three things: read and reset the stored "google_signin_in_in_progress" boolean, post Loading or Idle into _state, and call signOut2 on the manager. So those members have to be reachable. I'll make them public and mark all but _state @JvmField so Java callers, such as the Java factories, get plain fields rather than generated getters. I'll also give the view model a simple public flag, defaulting to false, for whether the account picker is open.

A cancel method on the view model would be tidier, but it would put screen navigation policy into the view model. I'd rather leave the existing behaviour alone and only widen visibility and add the flag. The super call still receives the same arguments. Whether the base class already declares members with these names still needs a look. The success callback keeps leaving loading and the in-progress marker untouched. A test should check three things. A stored true gives Loading and a stored false gives Idle, because the flag is read before it is cleared. The flag ends up false either way. signOut2 is called once.